BicycleEnemy spells "height" as "hight" in its sprite-size and collision-size fields. Anyone reading or searching the code for height trips over the typo. The names should be spelled correctly. The enemy's size, hitbox and drawing must stay exactly as they are, because this is a readability cleanup and must not change gameplay.

BicycleEnemy has two private int fields with the typo. The first, hight, is 130. It sets the actor's height in the constructor and is the origin y and drawn height passed to batch.draw. The second, rhight, is 100. It is the collision height given to bounds.set alongside rwidth. The misspelling sits next to the correctly spelled width and rwidth, so the fields look inconsistent and are harder to find.

I'm renaming them to height and rheight and updating every use: setHeight in the constructor, bounds.set in the update path, and both arguments in draw. The values stay 130 and 100. One thing to check is that the new field name height does not clash with Actor. getHeight and setHeight are Actor methods, and a private field named height in the subclass is probably fine, but I'll confirm it compiles cleanly. Both fields are private, so nothing outside the class should break. Other files may carry the same misspelling and need the same rename. No behavior change is intended, and a check that getBounds still reports 70 by 100 covers it.